In the product screen's uploadShopPic, the flag that tracks whether a picture upload has been started is called json. The name says nothing about what it means, so the upload-then-save logic is hard to follow. It should read clearly and match the equivalent logic in the brand screen.

Right now uploadShopPic walks fileBeanList. The first time it finds an entry that has an imgPath but no imgUrl, it sets the boolean and calls minePresenter.uploadImageWithIndex with that index. That boolean keeps any later entries from being uploaded in the same pass. After the loop, if the flag is still false, every picture already has a url, so the code goes on to save the product, taking the edit path or the add path. Nothing about that is wrong. The trouble is the flag's name, json, which misleads anyone reading the method. The brand activity has the same loop with a flag called isFinish, and that name reads backwards, because it is true exactly when work is still in progress.

So I'm renaming the flag to uploading in both places. The conditions, the assignment point and the branch after the loop stay exactly as they are. This is only a rename, so behaviour shouldn't change. A quick check would confirm that one upload starts per pass and that the save runs only once every entry has a url.